The ingredient search callback shows its user messages through an unclear single-letter call on the Snackbar. That covers "no recipe contains these ingredients", the database error and the no-internet notice. Other files call library APIs the same way. The code should use the library's real, readable public API, so the messages still appear and the source stays maintainable.

In MakadirSearchCallback, each feedback path does the same three things. It makes showButton clickable again, hides loadingIcon, and builds a Snackbar with Snackbar.make and LENGTH_LONG. These paths are the empty hit array, the error branch and the offline else-branch. Each Snackbar is then shown through a method called k(). That name is unclear. It does not read as anything in the Material Snackbar API, and code like this is fragile against the real library. The intent is plainly to display the message, so the documented call is show().

I'm not adding a helper or touching the messages, durations or anchor view. The smallest fix is to swap k() for show() in all three places and leave the flow as it is. FilteredSearchCallback has the same three sites against adapter.clearButton and needs the same swap. Other classes call ActionBar, FlexboxLayoutManager, SearchView and RecyclerView through unclear names too, so those need the same treatment to their documented names. Any call elsewhere that still uses the odd forms needs a look. A test should check that each branch leaves the button clickable, hides the progress view and shows a Snackbar with the expected Arabic text.